The Data and storage entry in Settings doesn't open anything yet; the screen isn't part of the build. Users should be able to open it and see the space their downloads take, this month's data use and the data saver, and clear downloads.

Today `refreshStorageUsage` sits in this parked file with the functions whose classes don't compile yet. It reads the size from `currentSession().storageUsage()` and passes it to `showStorageUsage`. Now that `DataAndStorageActivity` is coming into the build, that body no longer matches the screen's API. The screen exposes `viewModel` and `setStorageUsed`, so I'm moving the function into AsyncTaskRunnerBuilt.kt beside `updateProfileName` and rewriting it against those. I considered leaving it parked and calling it from elsewhere. That fails because `AsyncTaskRunner` kind 4 and the screen's download-event collector both need it compiled.

In this file I drop the function and add it to the header comment's list of built functions, so the comment stays true. Elsewhere, the settings navigator has to launch the activity for kind 2. `Session` needs `storageUsage()`, which returns 0 when there is no media cache. A test should check that refreshing with no media cache shows 0, and that a download event refreshes the size shown.